The downloader has two problems. Cancelling the save-file dialog still goes ahead and builds a bogus target path from a null file name. It also stops every part as soon as any one part finishes, so the rest of the file never arrives. A cancel should abort cleanly, and the download should finish only when all parts are done.

Right now `run()` shows the `FileDialog` and concatenates `fd.getDirectory()+fd.getFile()` without checking the result. A cancelled dialog returns null from `getFile()`, so `target` ends in "null" and the download starts anyway. I'll check `getFile()` for null right after `show()` and, if it is null, hide the frame and return before anything is logged or fetched. Hiding matches how the window is probably dismissed elsewhere, but that still needs a look.

The monitoring loop computes both `onedone` and `done`, and it clears every part's `running` flag when `onedone` is true, which means as soon as a single part reports downloaded. The other parts are still mid-transfer and get cut off. The loop should use `done` instead. I infer that `done` holds only when all parts are finished, and I still need to confirm how it is computed. `onedone` may still be used elsewhere in the loop, so I'll leave it. A test should cancel the dialog and assert that no download starts. It should also run parts that finish at different times and check that every part completes before any `running` flag is cleared.